The complaint-detail test in PagesJobTest opens DetailPengaduan and then idles for a fixed number of rounds. It never checks that the detail request went out or what it carried. It should confirm the FETCHDETAIL call is made for the right complaint, with the logged-in member's session.

Right now the test starts DetailPengaduan with extra "id" set to "1". It then loops 30 times calling idle() and sleeping 10 ms. Afterwards it only asserts that no alert dialog appeared and that the activity isn't finishing. That fixed wait is a guess: on a slow run the request may not have gone out yet, and the test would still pass without showing the screen asks for anything. Other job tests are moving to waiting on the fake server's recorded requests, so I'll do the same here.

I'll replace the loop with waitUntil on server.lastRequest("FETCHDETAIL") being non-null, then read that JsonObject. I'll assert id, uid and token in one joined string, "1|PT0001|token-PT0001", so a single failure message shows all three values. This needs the JsonObject import and the file's field helper. The existing checks for no dialog and not finishing stay after the wait.